The theme helpers have drifted apart: different screens ask for the same divider or line color under different names. As a result the general settings list may not match the lines used elsewhere in either UI mode. The settings list dividers should use the app's shared line colors, so dividers look consistent across screens.

In the general settings fragment, the list dividers are set in two branches on MyApplication.newUI. The new-UI branch uses ThemeUtils.getNewDividerColor with a 1 px height. The legacy branch uses ThemeUtils.getDividerColor with 0.5 dp converted to pixels through ColorUtil.dpToPx. Other code, such as the contact adapter, is moving to ThemeUtils.getNewLineColor for list lines, so this fragment should ask for the same color. I'll use getNewLineColor in the new-UI branch and getLegacyLineColor in the old one, which gives the legacy line color an explicit name.

The divider heights stay as they are; only the color source changes. The ListView lookup through android.R.id.list is also untouched. I still need to check that getNewLineColor and getLegacyLineColor exist in ThemeUtils with an (activity) signature, and whether any callers of the old divider getters remain. A check should confirm that in each mode the divider color equals the matching line color, and that the heights are unchanged.